The amenities bottom sheet, which shows a point of interest's name, marker colours, photos, reviews, and records that the POI was viewed, no longer builds. The base bottom sheet, the image and review adapters, the marker type and the activity-recording helper it depends on have changed their public shape, and the dialog still calls them the old way. The dialog should build again and behave exactly as before: analytics on, photos and reviews shown or hidden as now, the top bar tinted in the marker's colours, one "viewed" activity recorded per POI, and adapters emptied when the view is torn down.

Today the dialog sets the analytical flag on its base class by calling setAnalytical(true) in onCreateView. It fills both adapters through setData(...) followed by notifyDataSetChanged(), in setReviews, in the photos path and in the fallback that splits the feature's comma-joined photos string. It reads markerType.textColor and markerType.color as properties for the title colour and the tint of the wrapped top-bar drawable. It calls HiikerActivityHelper.createHiikerActivity with the named arguments contentId, action and item. On teardown it detaches both adapters from their recycler views and resets them with setData(listOf()).

All of those collaborators now expose a different surface. The base sheet's analytical flag is a settable property, isAnalytical. Each adapter's backing list is a data property rather than a setter method. MarkerType gives its colours through getTextColor() and getColor() functions. The helper's parameters are named trackableId, activityAction and activityItem. Because the helper call uses named arguments, a parameter rename breaks compilation at this call site even though the argument order and types are unchanged. The value passed as trackableId comes from feature!!.getTrackableId(), which is documented as the POI's server id under which its views are recorded, so the new parameter name actually matches what is passed.

The fix is to change only the call sites and leave the dialog's logic alone. I could add setData-style shims to the adapters or colour properties back onto MarkerType so this file stays as it is. But that keeps two ways to do the same thing, and the other callers that probably moved already would diverge from this one. Assigning to data keeps the explicit notifyDataSetChanged() calls. I still need to check whether the new data setter notifies on its own. If it does, the extra call is a harmless full redraw, but I will not remove it without checking. I also need to confirm that getColor() and getTextColor() take no Context and return the same colour ints the old properties did, because the tint and text colour depend on that.

The edge cases stay as they are. setReviews still hides the review list when mostRelevant is null or empty. The photos fallback still only assigns when the split is non-null. Teardown still nulls the recycler adapters first and then empties both adapters' lists, so the adapters stop holding the previous POI's data. The helper launch is still scoped to viewLifecycleOwner and guarded by getTrackableId() being non-null, so a feature without an id records nothing. Other call sites of setAnalytical, setData, the colour properties and the old helper parameter names elsewhere in the project probably need the same treatment, and I will search for them.

Compilation is the main check. Beyond that, a test should open the dialog for a feature with a name, type, photos and an id, and confirm a few things: the title colour and top-bar tint match the marker type's colours, the image list is visible with the split photo URLs, and exactly one viewed activity is recorded against the feature's id. It should also confirm that destroying the view leaves both adapters with empty data.